The customer detail screen's members injector still refers to the old corp data manager type. The rest of the manager layer now uses the renamed corporation manager type. The injector should accept and supply that type so it compiles and keeps injecting the same field as before.

Right now CustomerDetailActivityMembersInjector holds a Provider<CorpDataManager> next to a Provider<SessionManager>. Its static injectDataManager takes a CorpDataManager and writes it into the activity's non-private dataManager field. The manager types are being renamed across the project: CorpDataManager becomes CorporationManager, SessionManager2 becomes ManagerRegistry, and PrintManager2 becomes PrintManager. The matching injectors, such as AllFlowFragment_MembersInjector, switch over at the same time. So this file has to follow, or it will reference a type that no longer exists.

The fix is a plain type substitution in the import, the provider field, the constructor parameter and the injectDataManager signature. I leave the field names, the SessionManager provider and the assignment target untouched, so behavior does not change. I'm not adding an alias or adapter for the old name, because every other injector is moving directly to the new type.

Still to do:
- Check that CustomerDetailActivity.dataManager is itself declared as CorporationManager, since the assignment fails otherwise.
- Check that whatever builds this injector now passes a Provider<CorporationManager>.

A test should confirm that the injector sets both fields on the activity from their providers.